The ability detail binding class no longer fits the rest of the project. It implements click and tab-selection callback interfaces under their old names. It treats the common-friends collection as a list type the view model no longer exposes. It sets text and backgrounds through project-local adapter helpers rather than the standard data binding adapters the other binding classes are moving to. The class should build against the current callback interfaces and friend-list type and use the stock text and view adapters, so that it binds exactly as it does today and stays consistent with its sibling binding classes.

Right now `AbilityDetailBinding4` declares that it implements `PositionClickListener.Listener` and `TabSelectListener.Listener`. It types the common-friends field as `ObservableItemList<FriendEntity>`, both in the `onFieldChange` cast for slot 9 and in `onChangeFriendList`. `executeBindings` holds that same type in its local `viewmodelCommonFriends`. Every text update except the `ctvTag` span text goes through `TextAdapters.setText`, and the `llImage` background goes through `ViewAttributeAdapters.setBackground`. The sibling binding classes I'm updating alongside it (`AbilityDetailBinding`, `AbilityDetailBinding3`, `OrderItemBinding`) carry the same kind of stale references: `BindableList`, `TextAdapter`, `ViewBindingAdapters` and the old `.Listener` interfaces. So this is one drift across the binding layer, not a one-off.

The cause is that these hand-kept binding classes name helpers and interfaces that have probably been renamed or retired. The callback interfaces now appear to be `PositionClickListener.ItemClickCallback` and `TabSelectListener.OnSelectCallback`, since that is what `OrderItemBinding` switches to as well. The friend list here and in `AbilityDetailBinding3` becomes `ItemList<FriendEntity>`. I still need to confirm that `ItemList` is what the view model's common-friends property actually returns now. If it isn't, the unchecked cast in `onFieldChange` would only fail at runtime, when slot 9 reports a change.

For the adapters, I could repoint the calls at whatever project-local text helper exists today. The sibling files, though, move to `android.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`. Using the library's own adapters removes a layer we maintain ourselves and keeps all the binding classes alike. So I'll import both and replace every `TextAdapters.setText` with `TextViewBindingAdapter.setText`: the help button, the friends count, the image count, name, title, date, both action labels, subtitle, category and expiry time. The `llImage` background moves to `ViewBindingAdapter.setBackground`. I'll deliberately leave `ViewAdapters.setOnClick`, `setImage`, `setImages`, `ViewAttributeAdapters.setDimension` and `CommonTextViewAdapters.setSpanText` alone. They do project-specific work with no stock equivalent to swap in.

There are a few things to watch. The library `setText` probably skips the update when the new text equals the current one. That is fine for `tvTitle` and `tvDate`, which both show `viewmodelTitleGet`, but it could hide a case that relied on forcing a re-set. `ViewBindingAdapter.setBackground` expects a `Drawable`, so I need to check that `llImageBackground` is declared as one. `executeBindings` keeps its dirty-flag masks as they are. The friends group still drives `clBody`/`tvFriends` visibility and the three `showFriendAvatar` calls, and `onChangeFriendList` still raises `0x200`. I should make sure the new type is accepted by `AbilityDetailActivity.showFriendAvatar`.

Beyond this file, the constructor's component parameter deserves a look. The sibling classes change `BindingComponent` to `android.databinding.DataBindingComponent`, and this class may need the same. Changing the implemented interfaces also means the override methods in the body must match the signatures of `ItemClickCallback` and `OnSelectCallback`. Any code that passes this binding where a `.Listener` was expected needs updating too.

A test should bind a view model and confirm several things. Changing the title updates both `tvTitle` and `tvDate`. Changing images updates `tvCount` and its visibility. Changing the friend list marks slot 9 and refreshes `tvFriends` and `clBody` visibility. The `llImage` background follows its inputs. Clicks and tab selections still reach the handlers through the renamed callbacks. The build itself is the first check, since most of what goes wrong today shows up as unresolved symbols.